Three display bugs come from the shared data-binding adapters. A video message whose snapshot width is zero crashes the chat while the video player's height is being sized. Lists rebound with a new adapter pile up extra divider lines each time. A user's tag row stays hidden after being hidden once, even when the user later has tags. All three should render correctly.

For uploaded video messages the player height is computed as params.width times getSnapshotHeight() divided by getSnapshotWidth(). This is integer arithmetic, so a zero width probably throws an ArithmeticException. That can happen when the metadata is missing or not yet filled in. I guard the division and only change params.height when the width is nonzero, then set the layout params as before. That keeps whatever height the params already had rather than inventing a fallback ratio. In bindRecyclerViewAdapter, every call adds a new DividerItemDecoration. Binding the adapter again on the same RecyclerView stacks dividers, which look thicker or doubled. Before adding the new one, I loop backwards over the item decorations and remove only the DividerItemDecoration instances. Going backwards keeps the indices valid while removing, and leaving other decoration types in place avoids breaking anything that adds its own.

The tag adapter sets tagFlowLayout to GONE when there are no tags but never sets it back to VISIBLE. Recycled views or rebinding then keep it hidden, so I set it visible in the else branch, before the skip-if-unchanged check. That way the early return cannot leave it hidden. Tests should cover a zero snapshot width without a crash, a single divider after repeated binds, and tags showing again after an empty user.